Null-safe field comparisons in `equals` methods go through a local `Objects2` helper. Across the codebase it is called under several names: `areEqual`, `equal`, `equals` and `isEqual`. These should all go through the Kotlin runtime's standard null-safe equality check, so there is one consistent helper.

In `GemAddAssetSession.equals`, the nullable `chain` and `asset` fields are compared with `Objects2.areEqual`. Other classes call the same helper as `equal`, `equals` or `isEqual`. That spread of names makes it unclear whether they all behave the same. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equality: two nulls match, a null matches nothing else, and otherwise it delegates to `equals`. So I'll swap the `Objects2` calls for it, import `Intrinsics`, and drop the `Objects2` import here.

Behaviour should not change. `address` is still dereferenced directly, so a null address still throws NullPointerException, and the boolean fields are still compared with `==`. The same replacement applies in many other classes, for example `GemChartSession`, `Agent`, `Contract` and `ObjectLocation`. I still need to check whether any other callers of `Objects2` remain before removing it. A test should pin down that null-versus-null fields compare equal, that null-versus-non-null fields compare unequal, and that equal non-null values still compare equal.